In the file viewer, the image preview and the top bar's back button call helpers whose names say nothing: n06.b, uj4, ze5.c and hf5.b. Someone reading the image zoom/pan block or the back button cannot tell that these clip the box to its bounds, attach a transform gesture, apply a scale/translate graphics layer, and render an icon button. I want these call sites to read by what they do, with the image preview and back button behaving exactly as they do today.

The image preview block starts from SizeModifiers.fullWidth and clips it with n06.b. It chains on a uj4 built from the transform state and a GestureLambda, then tags the box "file.image". The image itself gets a padding of 16 and then ze5.c, which takes the scale twice, the offset unpacked from the high and low 32 bits, and a bitmask argument 1048548. This is plainly a graphics-layer call. The back button goes through hf5.b with the click action, a tagged modifier, and a composable lambda, which is the shape of an icon button. Everything works. The only problem is that a reader cannot tell any of this from the names.

I am renaming at the definitions rather than wrapping them in readable aliases here. An alias layer would leave two names for the same thing, and other callers would keep the unclear ones. So n06.b becomes ClipToBoundsModifier.clipToBounds, uj4 becomes TransformableElement, ze5.c becomes GraphicsLayerModifier.graphicsLayer, and hf5.b becomes IconButtonKt.IconButton. Argument lists stay exactly as they are, down to the packed offset decoding, the mask value and the trailing flag ints 1572912 and 60. Changing any of those would alter defaults silently.

The declaring files have to change along with this, and every other call site of those four symbols needs updating. That probably touches several composables beyond this file, so I will search the project for each one. Tests should pin down that the "file.image" and "files.back" tags still resolve, that a pinch or drag still updates scale and offset on the image, and that tapping back still fires the action.